The map's marker-adding routine is still described, and locked, as something the image-loading tasks call from background threads. That description should match how it is actually called, so readers are not misled about which thread touches the cluster items and the cluster manager.

Right now checkExsistanceAndAdd is declared synchronized. Its comment says the image tasks call it from their background threads, one at a time. It checks isAlreadyAdded(_id) and then calls addItems, which feeds clusterItems. That list is later emptied by clearMap. The lock only makes sense if callers really run concurrently off the main thread. Touching map and cluster state from worker threads is questionable anyway. I expect the callers to now hand their results back to the UI thread before adding, but I still need to check each image task's call site to confirm this.

If every call reaches the method on the main thread, the check-then-add sequence is already serialised and the lock adds nothing. So I drop synchronized and cut the threading sentence from the comment. I keep the part about deduplicating by U_ID until clearMap runs. If any caller still runs in the background, removing the lock would open a race. That is why the call sites need that look first.

A test should open the map with a user who comes back on a later page or reload, and assert that only one marker exists for that U_ID. It should also assert that markers reappear after clearMap.